The practice test flow checks that an answer is scored and costs a coin, but it does not check what happens when practice is started again after one answer. It should cover the prompt asking which questions to practise. Choosing "Unknown" should leave out the question already answered correctly.

The test in PracticeTest answers a first question correctly. It checks that QuestionScores marks the question CORRECT and that 49 coins remain, then backs out twice and waits until the "All questions" group summary shows one correct answer. Nothing checks that practice later takes that answer into account. So I am adding a second round to the same test. That is cheaper than a separate test, because the state it needs, one correct answer, is already there.

After the first back, I wait up to 5000 ms until the "Traffic signs" group summary shows one correct answer. That way the app is working from updated scores before I tap Practise and then Continue. The test should then find the text "Which questions do you want to practise?". After tapping "Unknown", vm.testInstance should have 2 questions, and none of them should have first.code. An extra back leaves this practice screen before the existing second back and the "All questions" wait, so the original checks still hold.